The ad request class has been reworked with a consolidated method set, and the other network listeners and adapters are being moved onto it. The Headline (TT) feed/message ad listener still calls the old request methods and the old application-context field on the legacy manager, so it falls out of step with the rest of the ad layer. Bring this listener onto the current request API so that it builds and reports the same load, error, click, show, close, bidding and cache events as before. Ad behaviour for users must not change.

This listener handles the feed ad callback for the Headline network. On error it logs and forwards the SDK code as a string, with the first two arguments left empty. On success it caches the first TTFeedAd under the request's cache key, fires LOAD_SUCCESS and builds a NativeAdDataImpl. It wires click, creative-click and show callbacks. It optionally wraps the media in the "y1y" shark layout, copies request_id into the request's params, and then either starts a bid on the "price" extra or reports the ad as loaded. Every one of those steps goes through old AdRequest names: onLoadFailed, getCacheKey, onAdEvent, getAdTypeName, onAdClicked, onAdClosed, onAdShown, getAdStyle, putParam, onAdLoaded and startBid. It also reads AdManager.getInstance().context.

The request type now uses a consolidated vocabulary. The sibling listeners are already moving to it: YuanAdListener switches to getId, setEvent and setEcpm, and already uses putExtra, reportError and notifyReady. This file has to follow, or it stops matching the class it depends on. So the work is a mapping. onLoadFailed becomes reportError and onAdEvent becomes setEvent. onAdClicked becomes reportClick, onAdShown becomes reportShow, and onAdClosed becomes onClosed. onAdLoaded becomes notifyReady, startBid becomes setEcpm, and putParam becomes putExtra. getAdTypeName becomes getType, getAdStyle becomes getOpenType, and getCacheKey becomes getId. The legacy manager's context field becomes appContext.

I want a straight rename, not a restructure. I am not folding the repeated cache lookups into one local, and I am not merging the two identical click handlers, even though the code invites both. Keeping the shape identical makes it easy to check that only names moved. The order of calls is part of the contract. The ad is cached before LOAD_SUCCESS. Types containing "msg", in any case, get a close before the show. The win price is a scaled-down "price" extra and is sent before interaction is registered. The loss path sends lossPrice with "102". All of this stays as it is.

The cache key needs the most care. The feed ad is put into adCache.feedAds at load time and read back in three places: the win path, the nativeClose removal and the bid onFail path. If any of those kept the old key while another used getId, the win or loss call would silently find nothing and the ad would leak in the map. So every put, get and remove must use getId together. There is a small tidy-up too. The "msg" check already null-guards on getType() but then lowercased getAdTypeName(). Now the guard and the value come from the same accessor. The y1y check still calls contains on getOpenType() without a null guard, as the old getAdStyle call did. Whether that can be null probably deserves a look separately.

I also need to confirm the new methods mean what the old ones did. setEcpm should start the bid, as startBid did. onClosed should be the close event the old onAdClosed reported, and not a listener setter. putExtra should write to the same extras map that request_id consumers read. Those checks belong in the request class. The adapter's own callers, such as the failed/finished flags and reportError, have already moved.

A test should drive onFeedAdLoad with one mocked TTFeedAd carrying "price" and "request_id" extras. With bidding off, it should assert that the ad is cached under the request id, LOAD_SUCCESS is set, request_id lands in the extras, and notifyReady gets the data. With bidding on, it should assert setEcpm receives the price, that onWin leads to notifyReady, and that onFail calls loss and removes the entry. It should also check the close-then-show order for a "msg" type, and that onError produces reportError with the code as a string.